FourCardGame carries compiler and lint clutter. There are unused locals and arrays left from an old high-score filter UI, an import that is no longer used, and a stray double semicolon. The warnings hide real problems, so the class should build cleanly with unchanged behaviour.

In FourCardGame's high-score setup, after TJCHighScoresFilter.getSharedInstance(this), the code allocates rowID, spinner and label arrays sized to TJCHighScoresFilter.filterSize. Nothing there reads them. They look like leftovers from building filter rows by hand. The Spinner array is probably the only thing that needs the android.widget.Spinner import, but I still need to search the rest of the file for other Spinner uses before dropping the import. The turn logic declares "Boolean winner = true;;", and the extra semicolon is just an empty statement.

I'll delete the dead arrays and the import, and trim the semicolon. I'm not rewiring them into anything, because the filter value comes from oFilterInstance.getFilterValueIndex(). The allocations have no side effects, so runtime behaviour stays the same. TextView is still imported and must stay if other code uses it. The same cleanup is going into SixCardGame and some Tapjoy helper classes. There is no behaviour to test. A clean compile with no unused-variable or unused-import warnings for this class, plus a quick play-through of a match, is enough.